The push-token repository can only delete a device's push token. It cannot register or refresh one, so the app cannot tell the backend about a new token. It is also internal to its module, so callers elsewhere cannot use it. Registering tokens is needed so push notifications reach the device.

Today PushTokenRepository is internal and exposes only the delete path. That path builds a data map with the configured app id via configBridge.appId and calls pushTokenApi.deletePushToken. The file also refers to ConfigBridge without importing it, which I need to fix. The API already has registerPushToken, so the missing piece is a repository entry point. I'll add a suspend updatePushToken(token) that sends the token, the device marker "android" and the app id, and wrap it in apiCall the same way RankingRepository handles network calls, so failures come back as a result and don't escape. I'll make the class public so other modules can inject it.

There is some duplication with the delete call's map. I'm accepting that for now instead of extracting a helper. Callers, probably the messaging service that receives token refreshes, still need a look to actually call the new method, and DI wiring may need checking now that the class visibility changes. A test should confirm that registerPushToken gets exactly the token, "android" and the app id, and that an API failure is wrapped rather than thrown.